A POI correction should be submittable without a written description, because the photos section is already marked optional and the error types may say enough. Today the API client's submitCorrection demands a non-null description string, so the correction form cannot forward an absent description.

Right now RideDiaryApiClient.submitCorrection takes description as a non-null String and passes it straight through to poi.submitCorrection, along with errorTypes, photos and correctedFields. The correction form's shared pieces, such as the photo card titled "照片（选填）", point toward optional inputs. An empty description still has to be sent as a string, and the caller cannot say "no description". I want to make the parameter String? so that null can be passed through. I am not defaulting it to an empty string here, because empty and absent may mean different things to the backend.

The client is only a thin pass-through, so the real work lives in the poi layer's submitCorrection. It has to accept String? as well and decide what null means, probably leaving the field out of the request instead of sending an empty value. I still need to check that code. I also need to check existing callers, which should still compile once the parameter widens. A test should pin down that a null description reaches the request without a crash, and that a non-empty description still goes through unchanged.